The drawer test in ReportTemplatesTest checks that Reports is blocked on the basic tariff and opens once the account moves to the professional tariff. The Journal entry has the same tariff rule, but nothing tests it. A change to how the drawer handles the journal could let it open on tariff 4, or stop it opening on tariff 6, and no test would fail. The test should cover both entries. On tariff 4 each must show the tariff-limit dialog and start nothing. On tariff 6 Reports must open MainReportActivity and Journal must open JournalActivity.

The test logs in and waits until the stored "tarid" is 4. It then fires nav_report from the NavigationView menu and checks that the dialog text contains report_tarif_limit and that no activity was started, then answers NO. After the server sets tariff 6 and the controller is paused and resumed, it fires nav_report again and expects MainReportActivity. nav_journal is never exercised. The journal probably shares the same tariff check in the main activity's drawer handler, but that still needs a look.

On the limited tariff the steps for the two items are the same, so I'll loop over nav_report and nav_journal rather than copy the block. Each pass has to press NO so the dialog is closed before the next item fires. Otherwise the second dialogText() could read the first dialog, and the second check would pass for the wrong reason. The getNextStartedActivity check on each pass confirms that neither item started anything.

On the professional tariff the expected targets differ, so I'll write two short sequences instead of a loop. getNextStartedActivity removes each intent as it is read, so after reading the report intent, the next call returns only what the journal item started. I'll drop the explicit assertNotNull. If nothing starts, the dereference fails the test anyway. I'll use the fully qualified com.app.rtt.journal.JournalActivity so the file needs no new import. The method name should now say that the journal is covered too.